The channel factory accepts an `onUndeliveredElement` callback but never uses it. Every channel it builds, whatever the capacity or overflow policy, ignores the callback, so elements that are dropped, lost on cancellation, or left in a closed channel never reach the user's cleanup hook. Channels created through this factory should invoke the supplied callback for every kind of channel.

The function `a` switches on `capacity` and builds a `RendezvousChannel`, `ArrayChannel`, `LinkedListChannel` or `ConflatedChannel`. Every branch passes a literal `null` as the last constructor argument. The factory takes an `onUndeliveredElement` parameter, which the change will reference, yet its value is thrown away. The callback is silently ignored for rendezvous, unlimited, buffered, conflated and explicit-capacity channels, including the capacity-1 DROP_OLDEST case that maps to `ConflatedChannel`. The fix is to forward `onUndeliveredElement` in place of each `null`. I don't want to add a wrapper or a separate branch for the null case, because the constructors already take a nullable handler, so passing it straight through keeps the existing behaviour when the caller supplies nothing.

The branch logic itself stays the same. RENDEZVOUS with a non-SUSPEND policy still becomes an `ArrayChannel` of size 1, BUFFERED still picks `CHANNEL_DEFAULT_CAPACITY` only for SUSPEND, and CONFLATED still requires SUSPEND. Tests should build a channel through each branch with a recording callback and check that it fires. They should cover an element dropped by DROP_OLDEST or DROP_LATEST, the element replaced in a conflated channel, and elements still buffered when the channel is cancelled. A rendezvous send that is cancelled and an unlimited channel should be covered too. Whether each channel class actually calls the handler in all those paths still needs a look.